The parent app's data-sync tests need to upload realistic test results for a child, in the same JSON form the apps send. Today the shared test base can only write a file the caller has already built. The goal is a short way to describe a test by its question set, start time and which answers were right, so sync tests stay readable.

The test base already has an `upload` method that takes a parent-child id, a file name, an app id and a finished JSON string, and writes it where the server reads that child's uploads. Nothing builds that JSON, though. The new sync test needs several uploads: duplicates, different apps, a test with all answers wrong. Writing each JSON by hand would be long, and it would be easy to get the error count out of step with the answers. So I am adding a static helper on the base class. It takes a question-set code, a start time and a varargs of booleans, one per question, true for a correct answer. It builds a question entry for each answer, counts `errorCount` from the false ones, and sets `questionCount` to the number of answers.

The helper uses StringBuilder rather than a JSON library. The shape is fixed and the values are plain codes and numbers, so nothing needs escaping. Category and durations are fixed values. The test should pin down that two identical uploads sync as one record, and that the question count per app comes from the questions in the upload. An upload with a single wrong answer should also work.